Some Session accessors are named inconsistently, for example setOpenclose and getIsplayavailable. Their neighbours, such as getOpenClose, use camel case. setEditUserImagePath also takes a parameter called currentLocation, which misdescribes it. These names should read consistently, so callers and tests are easier to read and search, and behaviour stays unchanged.

In Session, setOpenclose writes OPENCLOSE and is paired with a getter already spelled getOpenClose. getIsplayavailable reads ISPLAYAVAILABLE, and its casing differs from the rest of the class. setEditUserImagePath stores its argument under UserImage, yet the argument is named currentLocation, which looks copied from a location setter. I am renaming the two methods to setOpenClose and getIsPlayAvailable and the parameter to imagePath. The stored keys, default values and commit calls stay the same, so data already saved keeps working. I am not adding deprecated aliases. The class is only used inside the app and its tests, so updating the callers is simpler.

The callers I need to update are AdapterMarketNames, which passes market.getOpcl() into the setter, and MarketResultAdapter, which reads the play flag for its toast and its check for "1". The test calls in HomeTest and BettingTest need updating too. While I'm here, I'm also renaming the parameter of Callback.callback from timings to amounts. The existing tests should pass unchanged except for the new method names, which confirms that behaviour is untouched. A search for the old spellings should come back empty.